The episode details screen misbehaves in several edge cases. Once the list is scrolled so that the header is off screen, download progress updates skip the top visible episode row. Pausing the screen crashes when the series item was never found. A parent product response whose track cannot be matched crashes instead of being treated as missing data. Resuming may also skip the initial UI setup when it has not fully run. The screen should update every visible row and handle these cases without crashing.

The download receiver walks the ListView's children starting at index 1, assuming child 0 is always the header. getChildAt only returns the views currently on screen, so once the header scrolls off, child 0 is probably an ordinary episode row, and its progress never updates. Row identity already lives in the tag: getView stores the adapter position as an Integer, and the receiver casts it to index mSeriesItem.mEpisodes. So the robust test is the tag itself. I loop from 0 and skip any child whose tag is not an Integer, which also rules out the header. I need to confirm that nothing sets an Integer tag on mHeaderView. The comment at addHeaderView should then describe the tag rule, not "child 0".

onResume returns early when mSeriesItem is null, so it never registers mDownloadUpdateReceiver. onPause, however, unregisters it unconditionally, which throws for a receiver that was never registered. I guard the unregister with the same mSeriesItem check so the two calls stay paired. In onResume, setup is gated on mHeaderView being null. But mAdapter is what initialUiSetup creates alongside the list, and it is probably the better signal that setup actually completed, so I check mAdapter instead.

In the StreamingParentProductRequest handling, the loop that removes the matching track can finish without a match. The code then goes on to use track, which would be null. Calling dataMissing() and returning reuses the existing failure path rather than inventing a new one. Tests should cover four cases: a scrolled list where the first visible row receives an update, pause and resume with no series item, a response with no matching track, and resume with no adapter yet.